In OrganizationSearchActivity, the city-loading code builds its RxJava observer in two branches, chosen by whether querryCityId equals "410700". The two branches are identical: both store the disposable, replace cityAdapter's groups in onNext, call finishLoadWithMore and show a toast on error, and call finishLoad(false) on completion. Keeping two copies invites them to drift apart when someone edits only one. It also misleads readers into thinking the city id changes how results are handled. I'd like a single observer with unchanged behaviour for every city.

Right now the method checks TextUtils.equals(querryCityId, "410700") and builds one of two anonymous Observer instances. Reading both bodies side by side, every callback matches. onSubscribe saves the Disposable into loadDisposable. onNext casts the item to List<AHAdapter.AreaGroup> and passes it to cityAdapter.setItems. onError calls resultRecyclerView.finishLoadWithMore and shows t.getMessage() through ToastUtils. onComplete calls resultRecyclerView.finishLoad(false). The comment above the branch even says so. The condition therefore has no effect on behaviour, and the only cost of removing it is losing the string comparison itself. TextUtils.equals has no side effects.

I'll collapse this into one declaration, Observer observer = new Observer() { ... }, with the same four callbacks, and shorten the comment to describe what onNext and onComplete do. Other fixes are possible. I could move the observer into a field or a helper method, or type it as Observer<List<AHAdapter.AreaGroup>> to drop the cast. Both widen the change, and the generic type would also need the upstream chain's type checked first. Keeping the raw Observer and the local variable means the code that follows, starting with the null check on cityQO and the AreaQO setup, still gets an observer under the same name. Since both branches always assigned one, it is never left unset. The 410700 special case might matter somewhere else in the method or project. That needs a separate look, but nothing in this observer depends on it.

To test, run the load twice, once with querryCityId set to "410700" and once with another id. Both runs should replace cityAdapter's items with the emitted groups, end with finishLoad(false), and on error call finishLoadWithMore and show the message toast. loadDisposable should also be set after subscription so the existing cancellation keeps working.